The app can crash when a chat or VIP gift banner arrives while it counts as foreground but no activity is currently tracked, for example during activity transitions. When no activity is available, the banner should simply be skipped rather than bringing the app down.

Two in-app banner paths in App, the message notification and showVipGiftBroadcast, check isAppForeground but not curActivity before calling LayoutInflater.from(curActivity) and building a view from dialog_top_recharge_msg. curActivity is nullable. The foreground flag and the tracked activity can probably fall out of step, for instance when one activity is destroyed before the next registers. Then LayoutInflater.from gets null and throws, and the event handler crashes the process.

The fix is to not show the banner when curActivity is null. In the message path I add an early return after the existing check that skips the banner when the user is already chatting with the sender. In the gift path I add the null check to the isAppForeground condition. I don't fall back to the application context: inflating a themed layout and attaching a popup-style banner needs a real activity window. Dropping one banner in that window is acceptable. A test should send each event with isAppForeground true and curActivity null and confirm that nothing throws and no banner appears. Existing behaviour with a live activity should stay the same.